Deleting an entity such as an academic withdrawal reason also deletes the accounting configurations linked to it. Those configurations are shared through many-to-many links, so the delete removes data other records still use. Removing an owning entity should leave the shared configurations intact.

Right now MotivoDeDesinscripcionAcademicaDAO overrides getConfiguracionesDeCuentasContables to put a lazy @ManyToMany on this entity with CascadeType.ALL. ALL includes REMOVE, so removing the reason also removes every linked ConfiguracionDeCuentaContableDAO. In a many-to-many those rows are probably shared with other owners, so the cascade either fails on foreign keys or drops data other records still need. The same override with CascadeType.ALL appears in several other DAOs (InscripcionDAO, AgrupacionDeUsuariosDAO, TipoDeProrrateoDAO, PersonalizacionDelSistemaDAO and more), so I fix them all the same way.

I list PERSIST, MERGE, REFRESH and DETACH explicitly. That keeps saving and merging new configurations through the owner and leaves out only REMOVE. Dropping the cascade entirely would break code that saves new configurations through the owner. The lazy fetch stays. The comments are rewritten to say removal no longer cascades.

A test should delete a reason that shares a configuration with another entity. The configuration must survive, and only the join rows should go. Persist and merge through the owner should still work.